The overlay code in the world player screen is hard to read because the names mislead. The list helper is called as if passing true makes the channel list visible. It does not: it only cancels a pending auto-hide. Passing false hides the list. Locals in the channel-number matching and the JSON channel parsing have names that say nothing, such as `iitem`, `channelNumber2`, `catArray` and `object1`. I want names that say what each thing actually does or holds, so the next person does not misread the overlay logic. Runtime behaviour must stay exactly the same.

The private helper `setListVisible(boolean show)` has two cases. When `show` is true it calls `overlayHandler.removeCallbacks(overlayHideTask)`. When it is false it sets `listContainer` to `View.GONE`. The doc comment above it already warns that passing true does not show the list and only cancels pending hide tasks. The name says the opposite, so every caller has to be read against that comment. The callers are the toggle runnable, `applyChannelNumber`, the Back handling, and the setup path that runs right after `exitButton.requestFocus()`.

The toggle runnable shows the problem most clearly. In its else branch the list is not visible. The code calls `setListVisible(true)` and then posts `overlayHideTask` with `OVERLAY_HIDE_DELAY`. Someone reading that branch would think the list becomes visible there, but the method does nothing of the kind. Whether something else makes the list visible at that moment probably still needs a look. That is a separate question, though, and here I only want the code to say what it does. I'll rename the method to `keepListOpen(boolean keep)`. True then reads as "keep it open, cancel the pending hide" and false as "close it", which matches both branches and matches the existing doc comment.

I could change the true branch so it really sets the list visible, or split the method into one that cancels the hide and one that closes the list. Changing the true branch would alter behaviour at all three call sites that pass true. One of those calls runs on every iteration of the `applyChannelNumber` loop, and another runs in the setup path, so that is well outside a naming cleanup. Splitting the method is reasonable, but keeping the boolean signature makes this a mechanical swap at every call site. The doc comment also stays accurate without rewording.

In `applyChannelNumber` I'll rename `iitem` to `channel` and `channelNumber2` to `subPriorityText`. The second one holds the string form of `getSubPriority()`, which is compared with the text typed into `channelNumberInput`. In the JSON parsing loop, `catArray` holds the "languages" array, not categories, so it becomes `languages`, and `object1` becomes `firstLanguage`. Both the `setLanguage` call and the `categoryNames` fallback to "other" then read correctly. Some statements stay odd, such as the bare `channel.getTitle()` and `channel.getContentId()` calls whose results are discarded, and the reassignment of `channelNumber` inside the loop. I am leaving them alone because this pass is purely about names.

The method is private, so every caller lives in this class. I need to update both branches of the toggle runnable, the call inside the loop, the Back handler and the setup path. I should also grep the class for any string or reflective use of the old name, though that is unlikely. The new local names could shadow something, so I need to check that no field or enclosing local is already called `channel` in `applyChannelNumber` or `languages` in the parsing method. `uitem` and `object` stay as they are.

Tests should show that behaviour is unchanged. `keepListOpen(true)` must leave `listContainer` visibility as it is and cancel a pending `overlayHideTask`. `keepListOpen(false)` must set the list to GONE. Back with the list visible must hide the list without releasing `playerController`. Entering a number must select the channel whose sub-priority string matches it. Parsing an entry with an empty "languages" array must add "other", and a non-empty array must use the first language's name.